Route ids 5 and 7 are meant to open a live room, but the router only handles 0 (sign-in) and 1 (a user's page). It silently ignores anything else. Links, pushes or banners that carry a "room_id" go nowhere. They should open that live room instead.

The router turns a route id into a target activity class through a switch. Case 0 goes to LoginActivity and case 1 to UserPageActivity. The default branch returns without doing anything, so ids 5 and 7 currently do nothing at all. A live room screen now exists: LiveRoomActivity reads the "room_id" extra and loads the room detail. All I need is to make both ids fall through to that class in the same switch. That stays consistent with how the other routes pass their extras. It beats adding a separate dispatch path.

I'll also update the class comment to document 5 and 7 and the "room_id" key. Both ids share one target. Why there are two is unclear to me, so I won't treat them differently. I probably need to confirm that the callers put the room id under exactly "room_id". Tests should cover two things: each of 5 and 7 starts LiveRoomActivity with that extra, and unknown ids still do nothing.